When React mounts a new signature pad before dropping the old one, dropping the old pad should not leave the signature module without a target. Capture should keep working on the newer pad. Once every pad is gone, both capture and reset should reject with EUNSPECIFIED rather than misbehave.

Today the test drops the only pad and expects capture to reject with EUNSPECIFIED. That misses the usual React sequence, where a replacement view (tag 22 here) is created before the old one (tag 21) is dropped. If the module holds a single reference and clears it whenever any pad is dropped, the replacement pad becomes unreachable. Whatever tracks the current pad probably needs to clear itself only when the view being dropped is the one it currently holds, so a stale drop leaves the newer pad in place. The drop handling in the view manager and the module's lookup need a look.

The test should create and lay out `next` before dropping `pad`. Capture should then resolve with a map that has a "uri". After `next` is dropped too, capture should reject with code EUNSPECIFIED, and reset should as well once the batch runs. Reset is run through `react.batch()`, so it probably resolves on the UI queue.